The DeviceSettingsBinding class for the device settings screen does not line up with the project's other data-binding classes. It reaches its layout through R2.AppLayouts.calneria_view_settings_devices rather than the standard R.layout resource, and it lacks the androidx data-binding and annotation imports that its @NonNull and @Nullable signatures need. Both should be fixed so the binding compiles and resolves its layout like its sibling bindings.

Today DeviceSettingsBinding routes its deprecated inflate overloads and its deprecated bind(View, Object) through R2.AppLayouts.calneria_view_settings_devices. The sibling bindings (CalneriaListBinding, OfflineShowItemBinding, VideoEntryItemBinding, PlanListItemBinding) are moving to R.layout ids, and this class should follow. The cleanest approach is to point every ViewDataBinding.inflateInternal and ViewDataBinding.bind call at R.layout.calneria_view_settings_devices. I also need to add imports for androidx.databinding.DataBindingUtil, androidx.databinding.Bindable, androidx.annotation.NonNull and androidx.annotation.Nullable. The signatures already use the annotations, so those imports have to resolve. One alternative is to keep R2 and add an alias, but that would leave this file out of step with its siblings, so I won't.

Some siblings also swap BindingComponents.getDefaultComponent(), or the oddly named BindingComponents.i(), for DataBindingUtil.getDefaultComponent(). For the stretches of this file I'm editing, I only see calls that pass the component explicitly. I still need to check whether any overloads I'm not touching here use BindingComponents, and switch them if they do. Unlike some siblings, these calls return inflateInternal and bind results without a cast to DeviceSettingsBinding. That presumably compiles now, so I'll leave it alone. A test should confirm that inflate produces a DeviceSettingsBinding whose root comes from calneria_view_settings_devices, and that bind accepts that root view.